The inventory tab is written against the old shape of the item-panel API, which has since been consolidated. The panel options type now lives in the hud package with one set of setters, the panel listener has new callback names, and the inventory helper exposes different method names. As a result the tab no longer lines up with the screens that share these types. I want it brought onto the shared API with its behaviour unchanged: the same slot counts, column layouts, compact equipment panel, no-op listener callbacks, and the same per-refresh change reporting for the equipment, backpack and loot panels.

Today InventoryTab imports PanelOptions from app.items and builds it with capacity(), columns() and fixedSize(). Its listener overrides onRefresh(), a three-argument onSwap() and a one-argument onSelect(). It binds its three region suppliers to scrollToBottom::loadEquipmentRegions, loadBackpackRegions and loadLootRegions, and it calls scrollToBottom.refreshPanel() for each panel. None of these names match the consolidated API that the other screens are being moved onto. MarketBankItemChooser, DailyRewardPanel and InventoryScreen all converge on app.hud.PanelOptions with setSlotCount() and setColumns(). They use a PanelListener with onChange(left, right, panel), onSwap(slot) and onReset(), and a helper refresh() in place of the older per-panel method names.

The options translation is mechanical. capacity(n) becomes setSlotCount(n), columns(n) becomes setColumns(n), and fixedSize(true) becomes setCompact(true). The equipment panel keeps EquipSlot.values().length - 1 slots in three columns, so the comment about one slot fewer than there are constants stays true. The generic panel from createPanel keeps five columns.

The listener needs care because one name moves between signatures. The old onSwap takes two slots and a panel, but the new onSwap takes a single slot. I map by signature rather than by name. The three-argument callback becomes onChange, the single-slot onSelect becomes onSwap, and the no-argument onRefresh becomes onReset. All three bodies are empty here, so no behaviour moves between callbacks. A name-based rename would simply fail to compile against the new interface, and I want the mapping to match what DailyRewardPanel and MarketBankItemChooser do.

For the region suppliers I keep method references rather than capturing maps, because the existing comment says the maps must be reloaded on every refreshPanel call. That stays true with refresh. Equipment binds to getEquipmentImages and backpack to getBackpackImages. The helper has no separate loot accessor any more; InventoryScreen likewise points its loot images at getBackpackImages. So the loot panel here also uses getBackpackImages. This is the one place where I'm not just renaming. I should check that the old loot regions were really the same data as the backpack regions, or at least that loot items resolve correctly through the backpack lookup. If they don't, loot icons could render wrong. The calls to refreshPanel become refresh with the same four arguments: items, panel, region supplier and levelChanged.

Ordering and flags stay as they are. levelChanged is computed once from lastLevel before the three refreshes, and lastLevel is updated only afterwards, so all three panels see the same value. The energy watcher still refreshes between equipment and backpack and does not feed the returned change flag. The first call still counts as a level change for any nonzero level, since lastLevel starts at 0.

Beyond compilation, a test should pin down a few things. The equipment panel gets EquipSlot.values().length - 1 slots in three compact columns. Each refresh call receives the same levelChanged value within one pass, and a second pass at the same level passes false. The energy panel refresh does not affect the return value. The loot panel should also show correct icons for loot items under the backpack image lookup. Other callers of the old helper names and of app.items.PanelOptions may still exist and will need the same treatment.